Some comments still refer to dialogs and sounds by bare numbers, such as "dialog type 22" or "sound 5", while the code uses named constants. Readers then have to look up what each number means. The comments should name the constants the code actually uses.

In the Facebook request handling in MainMenu, a comment says that "dialog type 22" receives the prompt, the remote user id, the username and the request id, in that order. The call right below it passes GameDialog.CONFIRM_FACEBOOK_REQUEST. If anyone renumbers the constants, the comment goes stale without any warning, and even now a reader has to open GameDialog to confirm that 22 is this dialog. I'll reword the comment to name CONFIRM_FACEBOOK_REQUEST. I'll keep the description of the metaData ordering, because that ordering is the useful part and it matches the array built just after. The SettingsMenu comment about "sound 5" gets the same treatment, since the call there uses SoundManager.SFX_BUTTON.

I'm not changing the numbers to match, because that would only repeat the same fragility. This touches comments only and changes no behaviour, so no test is needed. It is probably worth searching the project for other comments that cite numeric dialog or sound ids.